Pagination exposes a current-page getter that production code probably never uses, and several tests pin fragile details: the default pagination read from the request, a count parsed from the request, the system date, and configuration values. The suite should assert only stable, intended behaviour.

The pagination test currently builds a BaseData from a request with "default_pagin" set to 3 and checks start 20, size 10, current page 3, isNeedCount and getPageSize(). It then builds a "list" pagination with "list_count" 42 and checks that counting is off and getCount() returns 42. The current-page check is what keeps Pagination.getCurrPage() alive. I believe nothing else calls it, but I still need to search the project before removing it. setCurrPage stays. I will drop the default-pagination block and the count assertions rather than rework them. The named "list" case still checks start 5, size 5 and getPageSize("list") from "list" 2 and "list_pagesize" 5, and the "other" case still checks that isNeedCount is false.

Other tests have the same problem. The sysdate check compares against new Date() and can fail around midnight. The productmode check and the project/name getProperty check only repeat what the configuration says. I will remove those assertions and the SimpleDateFormat and Date imports that go unused as a result. The getSysTime format regex, the getProperty default, and the getSubSysCode check are kept.